The profile list page (tracks, albums or clips) cannot survive the system re-creating it, for example after a rotation or when the process is restored. It has only a constructor that takes the list type. The page should come back showing the same kind of list instead of failing.

Today ProfileeListActivity is a Fragment that has only a constructor taking an int type, and that constructor sets the tracks, albums or clips flag. When the system restores fragments, it calls the public no-argument constructor and hands back the saved arguments. There is no such constructor, so restoration fails. Even if it existed, the type would be lost because it lives only in constructor state. My fix is to keep the type in the arguments bundle under a type key. I keep a public empty constructor and let the int constructor just put the type into the arguments. The flag-setting logic moves into onCreate, which reads the type back with requireArguments().

I could instead make every caller use a static factory, as NewsPageFragment does with newInstance. Keeping the int constructor means callers elsewhere don't need changes, though they should probably still get a look. A type other than 1, 2 or 3 still sets no flag, as the Javadoc says. Because I read with requireArguments, a missing bundle throws instead of silently giving type 0. The page should only be created through one of the two constructors, and the system's restore path hands back the saved arguments. A test should rebuild the hosting activity from its saved state, using the new recreated helper in GameTest. It should then check that the list page comes back with the same title and adapter for each type.